In `JobDbQueries.queryInfoList`, the cursor variable is named `result_cursor`. The underscore style doesn't match the rest of this Java code. The cursor should get a shorter, conventional name so the method reads consistently. What the method returns must not change: the same list of maps, with the same keys taken from the same columns.

Right now `queryInfoList` runs "select * from info" and keeps the cursor in `result_cursor`. It reads the column count from it and loops with `moveToNext`. For each row it builds a HashMap with the keys id, title, readState, date and content, taken from columns 0, 2, 5, 4 and 3. At the end it closes the cursor and the database. The only problem is the snake_case name. I'll rename it to `result` in every place it's used: the column count, the loop condition, each `getString`, and `close`. Nothing else changes.

The inner loop over `cols` writes the same five keys on every pass. It looks redundant, but I'll leave it alone so the output stays exactly as it is. The cursor still gets closed before the database, and that order stays. Since the name is local, no caller needs updating. A test should confirm that rows seeded into info still come back with the same keys mapped to the same column values.